The download sheet for the TelraNia PDF still gets its view model factory and flow observer helper from older shared locations. Other fragments obtain these from the activity-based factory and the `ui.util` package. Bring this sheet in line so all screens resolve view models and observers the same way.

Right now DownloadTelraNiaPdfSheetDialog gets its DownloadTelraNiaPdfViewModel through `viewModels { ViewModelFactoryProvider.from(this) }` and imports `launchSharedFlowObserver` from `util`. Other fragments are being moved at the same time. CyreRelFragment, PhoneChangeFragment, SettingsTabFragment and the document fragments all get their factory from `ActivityFinder.viewModelFactory(this)` and their observer helpers from `ui.util`. If this sheet stays on the old provider, it probably keeps a second way of building view models alive. I would rather have one path for every screen than keep a thin adapter over `ViewModelFactoryProvider`.

I am also widening `viewModel` from private to internal. CyreRelFragment and PhoneChangeFragment do the same, probably so that handlers or tests in the module can reach it. Nothing else in the sheet changes, so the observer call sites should still compile against the `ui.util` signature. I still need to check that. A test should confirm that the sheet resolves its view model through the activity factory and that download effects are still delivered.